On the member progress screen, dates show a malformed year on some devices. When the device's short date pattern already uses a four-digit year, the year comes out zero-padded to eight digits, such as "00002024". Dates should always show a plain four-digit year, whatever the locale's year form.

The date reformatting helper parses yyyy.MM.dd input and builds an output pattern from the device's short pattern, from toLocalizedPattern. It turns "/" into ". " and expands the year with a plain replace of "yy" by "yyyy". That replace only yields "yyyy" when the pattern has exactly two y's. With "yyyy" each "yy" pair is replaced, giving eight y's, and SimpleDateFormat pads the year to eight digits. "yyy" becomes five y's and pads to five digits. A lone "y" is left alone, which only works because SimpleDateFormat happens to print the full year for it.

I'll switch to a regex replaceAll of "y+" by "yyyy", so any run of y's becomes exactly four. I'll also update the comment to say "the year" rather than "yy". The parse and fallback behaviour stays as it is. Tests should cover M/d/yy, M/d/yyyy and a single-y pattern, and each should give M. d. yyyy. Locales whose localized pattern might not use 'y' for the year probably still need a look.